Tapping a level button while the map screen is still animating in, or tapping a goal dialog's "play" while that dialog is still animating in, is either ignored or can leave the game stuck. Opening a level that has no level file can also leave the map without its buttons. Taps made during transitions should work as usual, and a missing level file should return the player to a usable map.

Both failures happen mid-transition. The map screen probably disables input or hides its buttons while it animates in, or while a goal dialog (PassConditionDialog) opens, and a tap that lands in that window either gets lost or leaves the screen in a half-done state. When a level has no file, the map probably hides its buttons to show the goal dialog and never brings them back, so the player ends up on a map with no controls. I still need to read the level screen's input handling and its level-loading path to confirm this before I change anything.

To pin the behaviour down I am adding two tests to DialogsTest, using the existing player, find, onTheMap and toMap helpers. The first taps "play", waits until the level screen is current and the level one button has a stage y above 0, then taps it after a short wait. It closes the goal dialog, returns to the map, taps level one again, and taps "play" straight away without waiting for the dialog's animation. It must then reach gameScreen. The second passes 15 levels and taps the button sixteen from the end of levelButtons, which I expect has no file. It then asserts the map becomes interactive again via onTheMap. A small levelOne helper returns the last entry of levelButtons, since the list appears to be stored in reverse order.